Some handlers reach the gateway client through a lowercase `instance` field, and others fetch the backend service through a static `getApi()` call. Neither exists on GatewayClient today, so those callers fail to compile. Both are needed, resolving to the existing singleton and gateway service.

GatewayClient already has a singleton in INSTANCE and exposes the backend service through static fields: gatewayService and preProdGatewayService. It also carries an alias for getObderenUser under the name the profile screen uses, so adapting to callers' names is an established pattern here. Some handlers probably refer to GatewayClient.instance and to GatewayClient.getApi(), which don't resolve. Renaming or rewriting those callers is another option, but they are spread out. Matching the pattern the class already uses keeps the fix in this one file.

I'll add a static final `instance` assigned from INSTANCE, so both names point at the same object. I'll also add a static getApi() that returns gatewayService, not the pre-prod service. One edge case is that `instance` must be declared after INSTANCE so it isn't null at class init, and it will be. A test should check that `instance` is the same object as INSTANCE, and that getApi() returns gatewayService.